When the credits screen opens from the newer home page (for a city whose personal functions include credit exchange), it fails to show the user's name, phone number and credit figures. Opening "积分使用" should show the user's available, cumulative and already-exchanged credits as the server reports them, alongside the name and phone.

In the setup code, PersonInfoActivity looks up only a few views from rootView: the right title button and creditContentView. It then reads the personal tab's funcs from MainActivity.tabItems to decide whether the credit area is shown. The fields for the exchange, history, bind-phone, real-name and sign rows, and the name, id and credit text views, are probably declared and used later to fill in data. But nothing assigns them here, so on this launch path the screen probably cannot display the values. I'm binding them all right after creditContentView, before the funcs check. Then they exist whether or not the credit area ends up visible.

I'm binding them explicitly, with the casts the file already uses, instead of guarding each later use against null. That way the view IDs (infoperson_item_curcredit_text, infoperson_item_sumcredit_text, infoperson_item_exchangedcredit_text and the rest) must match the layout. I still need to check that the layout defines every one of these IDs on rootView. The test sets up a city on the new home tab with credits of +100 and −40 and opens "积分使用". It should assert that the activity is PersonInfoActivity and that the name, phone, 60, 100 and 40 all appear. It should also assert that the stored user info records 40 as exchanged.